The EMF implementation classes for the identifier/entity hierarchy hard-code their structural feature IDs as bare integers (0, 1, 2) in eGet, eSet, eUnset, eIsSet and in change notifications. These magic numbers are fragile and silently break if the metamodel's feature ordering changes. The code should refer to the feature IDs defined by the generated package classes, so the implementations stay in step with the model.

Right now NamedEntityImpl treats feature ID 2 as its name attribute. It uses that number when it fires the SET notification in setName and when it dispatches in eGet, eSet, eUnset and eIsSet. Its parents do the same: EntityImpl uses 1 for documentation and IdentifierImpl uses 0 for id. Nothing ties these numbers to the metamodel. If a feature is inserted or reordered in the Ecore model, the reflective accessors and notifications would quietly point at the wrong feature rather than fail. The generated package interfaces already carry named constants for this. I'll use CorePackage.NAMED_ENTITY__NAME here, CorePackage.ENTITY__DOCUMENTATION in EntityImpl, and IdentifierPackage.IDENTIFIER__ID in IdentifierImpl. I'm keeping the literal-compare-then-delegate-to-super shape and not switching to a switch or eDerivedStructuralFeatureID, so the edit stays mechanical and behavior does not change.

I still need to check that NAMED_ENTITY__NAME really equals 2, and likewise for the other two constants. If the model gives different values, this change would alter runtime behavior rather than just readability. A test should set name, documentation and id through eSet/eGet on a concrete NamedEntity subclass. It should also check that eIsSet and eUnset track them, and that the notification's feature ID matches the EAttribute from the package.